The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 28. That forces a reader to remember which Android release each number means, and it makes the gates hard to search for. I want every check to use the named platform version codes so the intent is clear at a glance. The behaviour must stay exactly the same. While I'm in this file, the Custom Tab setup and the warm-return flag in onNewIntent should read more directly, with no change to what they do.

The activity gates several platform calls on raw API levels. configureWindow calls setDecorFitsSystemWindows only when SDK_INT >= 30. openWithNotificationPermission skips the POST_NOTIFICATIONS check when SDK_INT < 33. The insets listener uses getInsets with systemBars and displayCutout on >= 30, and falls back to getDisplayCutout safe insets on >= 28. Nothing is broken here. The numbers are simply opaque, and a search for a given release's gates finds nothing.

I'll swap each literal for its Build.VERSION_CODES constant: 30 becomes R, 33 becomes TIRAMISU, and 28 becomes P. These constants are compile-time ints with the same values, so every comparison keeps its operator and boundary, and runtime behaviour is identical. I'm keeping Build.VERSION_CODES.X written out in full rather than adding a static import. That keeps the form easy to recognise and matches how Build.VERSION.SDK_INT is already written. The P branch gets longer than the line length allows, so I'll break it before the && that tests getDisplayCutout() != null.

Two small readability fixes go in while I'm here. In openCustomTab, the code stores a CustomTabsIntent.Builder in a local only to call build() on the next line. I'll chain build() onto the builder expression and assign the result straight to the CustomTabsIntent. Nothing else uses the builder, so the resulting intent is the same: same toolbar colour, show-title set, package restriction and launch. In onNewIntent, the local sameWarmReturn captures pendingWarmReturn before the flag is cleared. Its name doesn't say that, so wasWarmReturn fits better. The order of capture, clear and the conditional configureWindow call stays the same, which matters because the window feature must be requested before any content exists.

There are no new edge cases, because the constants equal the old literals. I should still confirm that the compile SDK defines TIRAMISU, since the POST_NOTIFICATIONS reference probably already requires it. No test should change its expectations. Existing coverage of window setup on both sides of API 30, notification permission on both sides of API 33, cutout insets on API 28–29, and the warm-return path in onNewIntent should pass unchanged. If tests exist that fake SDK_INT, they are what pin the unchanged boundaries.